In the hospital list activity's two-column department picker, the field that remembers which left-hand group was tapped is named `ii`. The name says nothing, so readers have to trace both click handlers to learn what it holds. It should get a descriptive name, with behaviour unchanged, to match the clearer naming going into the neighbouring list screens.

The activity keeps a private int `ii`, initialised to 0. The left list's click listener assigns the tapped position to it before updating the selection on both adapters. The right list's listener then uses it to pick a group from `listModels_keshi` and indexes that group's list with its own position. Nothing else about the field is unusual. The only issue is the name, and the explanatory comment above the assignment has to spell out what `ii` means. I'll rename it `selectedGroup`, which says what it holds. I'm not choosing `selectedIndex`, which a sibling activity uses, because here the value specifically selects a department group. I'll also update the comment so it refers to the new name.

Behaviour has to stay identical. The field still defaults to 0, so a tap on the right before any left selection still reads the first group. It is still written only in the left handler. I'll search the class for any remaining `ii` references, probably none beyond the declaration and the two handlers, so that it compiles. A useful test taps a right item without touching the left list and checks that it resolves from group 0. A second test taps left group N and confirms the right handler reads from group N.